The item-count panel in the shop/inventory list still belongs to an older icon-panel family that paints and fills its details through a separate info box. Its sibling panels move to the shared list menu, and this panel should too, so that it draws in the same cells and reacts to the same cursor. When its entry is selected, it should show its type, its price with the currency symbol, and the player's name. That keeps one consistent details area across the menus instead of several near-identical ones.

Right now CountedItemPanel extends IconPanel. paintIcon draws frame index from GameScreen.itemIcons, centred with half of InfoBox.cellSize. execute fills InfoBox when it is visible and InfoBox.selectedIndex minus the inventory entry count equals index. It then adds three lines: a type label with Texts.typeNames[index], a name label with names[index] plus a suffix, and an owner label with GameMidlet.account.userName. The sibling panels (ImageCountPanel, ItemIconPanel, ItemInfoButton, PageButton) are all being moved onto MenuItem and ListMenu. If this one stays behind, it keeps a second details box and a second selection index alive for no reason.

So I put it on MenuItem with the hooks the others use, paint and update. I centre the sprite with ListMenu.cellSize and take it from the shared ListPanel.store sheet. The guard becomes ListMenu.dirty and ListMenu.cursor3, and the messages go through clearMessages and addMessage. I could keep IconPanel as a thin adapter, but then two parallel menu paths remain. The strings move to Strings. The second line gets priceLabel and currencySymbol, because names[index] is probably a price rather than a name. The owner line reads GameMidlet.player.userName, and ItemInfoButton already reads GameMidlet.player. The Strings fields and ListPanel.store still need a check that they exist with these names.

The offset logic stays the same. Inventory entries come first in the selection, so this panel matches when cursor3 equals entries.size() plus index. Both typeNames and names must hold that index, or the lookup fails. A test should pin three things. With dirty set and the cursor on that slot, exactly three messages appear in type, price, account order. Any other cursor value leaves the messages untouched. When dirty is false, nothing is written.